Notifications are currently keyed by their title resource, not by the ID the caller passes in. Two different notifications that share a title overwrite each other. clearNotification, which takes an intentID, fails to remove a notification unless the caller happens to pass the title ID. The caller's intentID should identify each notification, so that posting, replacing and clearing all use the same ID.

Right now showNotification uses intentID only as the PendingIntent request code. It calls notificationManager.notify(titleId, ...) in both the builder branch and the compat branch, so the notification's identity is its title resource. The method's own doc comment and the comment in clearNotification say so outright. clearNotification, though, takes a parameter named intentID and cancels by that value. A caller who passes the ID they used to post gets nothing. Two callers with the same title but different intents also clobber each other. The fix is to notify with intentID in both branches, so one key covers the PendingIntent, the notification and the cancel call. The doc comments need updating to match. I'm not adding a separate notification-ID parameter: intentID is already what callers think of as the notification's identity, and clearNotification already names it that way.

Other callers probably pass a titleId to clearNotification to match the old behaviour, so I still need to check each call site and switch it to the intentID. A test should post two notifications that share a title but have different intentIDs, confirm both stay active, then clear one by its intentID and confirm the other remains.